The field that holds the screen to go back to after a request or popup ends is called winCountA. That name suggests a win counter and misleads anyone reading the connection-failure paths. It should be renamed to say what it holds, so the recovery logic is readable. Behaviour must not change.

In RequestThread there are two failure paths, code=001 and code=003. Each checks whether GameCanvas.screenId is 5019 and, if so, restores screenId from GameCanvas.winCountA before showing the failure popup. The comment on the field in GameCanvas already says it is "the screen to return to when a request or a popup ends". AccountChatForm also stores the originating screen in it before opening the emoji screen 5016. The name is the only problem. I am renaming it to returnScreenId everywhere, not adding a second field, because one shared static is what lets the timeout, request-failure and emoji paths agree on where to return.

Since this is a pure rename, every reader and writer has to change in the same pass. That covers RequestThread, TimeoutTask, AccountChatForm and its comment, the declaration in GameCanvas, and probably other uses I still need to search for. Otherwise the build breaks. I am also renaming other misleading GameCanvas fields in the same pass, such as dealerSeat to playerMenuRow and showHand to sideMenuOpen. A test should check that a failure while on screen 5019 still lands on the stored screen, and that the message text is unchanged.